The crate-opening job test only covers the plainest case. The player buys a single supply crate and opens it, and nothing checks what name the store or the purchase dialog shows for it. A player who already holds a crate and opens several at once from the inventory's items tab is not covered. That path depends on the login allowing more than one crate per opening. I want the test to cover it end to end: the crate is named correctly when it is bought, two crates open together, and the player ends up with both crates' loot and no crates left.

Today the test launches the game and opens the inventory's store tab. It waits for the store's six rows and clicks the fifth. It confirms both the purchase dialog and the follow-up confirm dialog, then waits until the data store holds one SUPPLY_CRATE. After that it closes the store, finds the crate's row in the items tab and presses its open button. It confirms the LootDialogFragment and expects two SPEED_UP and zero crates. Every step is a click, so a wrong label on the store row or in the purchase dialog would pass unnoticed. The loot dialog's quantity control is never touched, so opening more than one crate is not exercised.

To open two at once the player has to hold two crates. I could buy twice through the store, but that repeats the whole purchase flow for no new coverage. Seeding one crate on the game server with server.addItem(SUPPLY_CRATE, 1) before launch is simpler. The single purchase then raises the count from one to two, so the wait after buying changes to expect 2. This also checks that a purchase adds to an existing stack rather than replacing it.

For the names, I want to read the row's name_textview at index 4 before clicking it, and then the purchase dialog's skuName once it appears. Both should read "Supply Crate". That needs a TextView import. It also relies on skuName, quantitySeekBar and quantityText being reachable from the test. That still needs a look, and they may need loosening.

The slider is the part to read carefully. Its maximum should be 1, which means two crates: progress counts from zero, so progress 1 opens two. The text next to it should then read "2". Asserting the max pins two limits together. One is the held count of two. The other is the login's base_crate_open_count, which must allow at least two. If the game server's login does not yet send that value, the slider would be capped lower. The server side probably needs to send it, and that needs checking alongside this test. After the progress is set, I press confirm as before.

The outcome then scales. One crate gave two SPEED_UP, so two crates should give four, and the wait message should say crates' loot. The final assertion of zero SUPPLY_CRATE stays as it is, and now proves that both crates were used, not just one. The LootDialog wait stays unchanged. I rename the test and rewrite its comment to describe a held crate plus a bought one, opened together, so the documentation matches what the test now pins down.